A few entries in the built-in mouja list carry the wrong mouja code. "13 Pachkathi" has its code written in Bangla digits while every other entry uses ASCII digits. "56 Kulargao" and "67 Dakusar" both carry the code 25 even though their names say 56 and 67. As a result, lookups, filters or exports keyed on the code either miss these moujas or mix them up with another mouja numbered 25. Each seeded mouja's code should match the number in its name and use the same ASCII digit format as the rest of the list.

The mouja seed data in MoujaDao is one long string of VALUES tuples built by concatenation. Each tuple holds an id, a Bangla name, an English name, an integer that is probably the parent area or union, and a text code. For almost every row, the code equals the leading number of the English name, and that number matches the Bangla numeral prefix of the Bangla name. For example, "77 Char Shimulia" has code '77' and "20 Charjanpur" has code '20'. The code column is therefore meant to be the mouja number in plain ASCII digits.

Three rows break that pattern. Row 78, "13 Pachkathi", stores its code as Bangla numerals instead of '13'. That is probably a copy slip from the Bangla name column. Any comparison against an ASCII '13' fails for this row. Rows 86, "56 Kulargao", and 98, "67 Dakusar", both store '25'. This looks like a pasted placeholder that was never updated. Because of it, two unrelated moujas report the same wrong number, and a search for 56 or 67 does not find them.

The fix is to correct the literal values in those three tuples to '13', '56' and '67'. I am leaving the ids, names and parent column alone, because they already agree with each other. I considered normalising codes at read time, either by converting Bangla digits or deriving the code from the English name. I am not doing that. It would hide bad data, it would not fix the two '25' rows in a principled way, and it would put logic into what is otherwise a plain seed table. Correcting the source data keeps the seed self-describing.

One edge case is that codes are not unique by design. Row 99, "67 Kashikhondo", already has code '67', so after the fix Dakusar and Kashikhondo share that code. This matches their names and is consistent with the data, since both are numbered 67. Nothing should assume code uniqueness, though I still need to check whether any lookup elsewhere uses the code as a key. The parent column differs between Pachkathi (6) and its neighbours (7). That could be another error, but nothing in these rows tells me so, and I am not changing it here.

Correcting the string only affects fresh installs. Devices that already hold the old rows keep the wrong codes unless the database is re-seeded or migrated. The database version or an upgrade step that rewrites these rows probably needs attention in the open-helper or base DAO code, and I need to check how seeding is triggered there. Any cached or exported data built from the old codes may also need a look.

For tests, I would seed a fresh database, load rows 78, 86 and 98, and assert their codes are '13', '56' and '67'. A broader guard is worth adding too. It should iterate every seeded mouja and check that the code contains only ASCII digits and equals the leading number of the English name. That check would have caught all three mistakes and will catch similar typos in future additions to the list.